The shared click dispatcher no longer compiles against the classes it drives. It refers to player members and to account-screen dialog and binding names that do not match what the fragment, its layout binding and the player actually expose, and the promo callback is given nullable values. The timestamp sheet, the gender picker and promo selection should build and behave as before.

DispatchClickListener switches on a mode and casts its argument to the screen it serves. The timestamp case builds a TimeStampBottomSheet from player.mVideoTimestampAnnotations and player.mCurrentPlaybackPosition. The gender case resets genderField and genderErrorLabel on fragmentMyAccountBinding, then dismisses and clears fragment.genderDialog. The promo case passes promoItem?.channelInfo?.slug and promoItem?.code straight to onPromoSelected. None of these names line up with the real classes: ProfileMyAccountFragment holds bottomSheetGenderDialog, and it is private; the layout binding exposes etGender and tvGenderError, just as the DOB path in DialogClickListener moves from dobInput and dobErrorView to etDob and tvDobError; and the player's annotations and position are probably reached through annotations and getCurrentPosition(). onPromoSelected probably takes non-null strings. I rename each reference to the real member rather than adding alias properties on the fragment or player, since aliases would leave two names for one thing.

Beyond this file, the fragment's dialog and binding fields, openPicture and showPickImageBottomSheet must become public so this listener, DialogClickListener and DialogBackgroundListener can reach them, and those two listeners move to the same names. In the gender case, bottomSheetGenderDialog!! still throws if the dialog is gone, so the field must be set before the listener fires. For the promo case, asserting non-null with !! throws if the slug or code is missing, so I should check whether a promo can arrive without them. A test should open the gender sheet, pick a value and confirm that etGender is filled, tvGenderError is gone and the dialog field is cleared. It should also confirm that the timestamp sheet gets the player's annotations and current position.